Dead code cleanup: several classes carry public getters and setters, overloads and helpers that nothing in the app calls any more. In DetectorConnectionManager, the getters and a connected flag that is never set to true make the API look richer than it is. They should go, so that readers see only what is really used and what the class really does.

DetectorConnectionManager keeps enabled state, device model, connection type and port name behind synchronized setters. It also exposes isEnabled, getDeviceModel, getConnectionType, getPortName and isConnected. mConnected is only ever assigned false, in connect() and in the reset method, so isConnected() can never report true. It suggests a connection state the class does not track. Rather than wire up real connection tracking, which nothing asks for, I'll drop the flag and the unused getters. connect() keeps its guard on mEnabled, mDeviceModel, mConnectionType and an empty mPortName unchanged, and the setters and setConnection stay.

Before deleting, I need to search the whole project for callers of each removed accessor, and for reflection or binding use. If anything reads them, this breaks the build. The same sweep covers the unused save and setters in DetectorConnection, and the unused helpers elsewhere. Behaviour should not change. A test only needs to confirm that connect() still returns early when any precondition is missing, and that the reset method still clears the model, type and port name.